The view-item-list analytics event from the brand list screen fills its data with parameter names that no longer exist on the event's Data class, which now uses different names. The call should use the current names so the code compiles and the event keeps reporting the same values.

SendViewItemListEventUseCase builds ViewItemListAnalyticsEvent.Data using the parameters listName, listId, sortingType, filtersApplied, screenSource and screenRoute. It fills them from the selected filters' category type name, the category id (default 0), the sorting type, the applied-filter type, and the literals "catalog" and "explore_remake_brand_list_activity". The Data class has probably been renamed to use categoryName, categoryId, filterType, listingType and screenName. The other analytics call sites move the same way, for example ItemArray.Item now takes pid, sellPrice and totalPrice. So this call no longer lines up with the class.

I keep the change to a rename. Every value and fallback stays the same: an empty string when there is no category type, 0 when there is no category id, and the same two literals. sortingType keeps its name. A test should build the event from a known set of selected filters and check that each field holds the value that used to go in its old slot, with the null-category fallbacks covered too.